The advance item binding does not compile, because its label is typed as android.widget.String, and no such class exists. The label should be an ordinary java.lang.String so the binding builds and can show a text label next to the HSA advance item.

In HsaAdvanceItemBinding, setVariable casts the label variable to android.widget.String, and setLabel accepts that same type. There is no String in android.widget, so the file fails to compile. Even if it did compile, a real string label could never be passed in. The label is plain text, so java.lang.String is the right type. It also probably matches how the parent app.databinding.HsaAdvanceItemBinding declares the label field and the abstract setter. I still need to check that. If the parent still uses a different type, the @Override will not line up.

The fix is to change both the cast in setVariable and the parameter type of setLabel. The dirty-flag bit 0x2 and the rebind logic stay as they are. A test should set BR.label through setVariable with a String and check that it returns true. It should also check that the label field is set and that a rebind is marked pending.